The listing screens each drive the shared toolbar's add action through a different pair of properties: some use a visibility flag and a click event, others an add-button flag and a clicked event. Several must stay in step. The customer listing should use the same toolbar contract as the vendor, product and ledger screens. Its add action should still appear and still open the customer editor for a new customer.

Right now the customer listing shows its toolbar action in onCreate by setting toolbarProperties.actionVisible to true. It observes actionClickEvent to call ScreenRouter.openCustomerEditor with a null customer, and it removes that observer in releaseResources. The other listing fragments are moving to one toolbar model. The visible action comes from an icon value: R.drawable.ic_add, with -1 meaning none in the product screens. Clicks arrive on a single addEvent. Once the toolbar properties move to that model, the old names stop existing, so this fragment has to follow.

The customer screen always shows the action, so there is no condition here. I set icon to R.drawable.ic_add unconditionally rather than copying the isCanadian-style ternary the product screens use. The observer body stays the same: it opens the editor with null. Only the source LiveData changes, to addEvent. releaseResources has to remove observers from addEvent too, or the old reference breaks compilation. A manual check should confirm that the add icon appears on the customer list and that tapping it opens an empty customer editor exactly once.